The Replace Song dialog in the performance view lists every song in the library in one long scrolling list with nothing to narrow it down. A single click on a row swaps the song straight away, so a slip of the mouse on stage changes the lineup with no chance to back out. I want to be able to search by title or artist, filter by vocalist, select a song first, see what will happen (including when the chosen song is already in the setlist), and only then confirm or cancel. The song rows in the setlist view should also share their width more evenly.

Right now, when `swapSongIndex` holds an index, `PerformanceScreen` shows an `AlertDialog`. Its body is a fixed 360.dp column that scrolls as a whole. It shows the current title and the swap note, then loops over `allSongs`. Each row's click calls `viewModel.swapSongInActiveSetlist(index, song.id)` and closes the dialog at once. The only button is a Cancel in the confirm slot. With a big library the list becomes a hunt, and because the swap fires on the first click, a mis-click mid-performance rewrites the lineup and sets it modified.

I'll turn the dialog into a select-then-confirm flow. Inside the `let` block I keep local state with `remember`: the query text, the picked `SongEntity`, the chosen vocalist (null meaning all), and whether the vocalist menu is open. Since the block leaves composition when `swapSongIndex` goes back to null, that state resets each time the dialog opens. A row click now only sets `picked`, and that row gets a translucent `Teal40` background. The real swap moves to a confirm button that is enabled only when something is picked, and Cancel moves to the dismiss slot. Under the list, a bold line says either "select a song" or "replace with <title>". When the picked song is already in `songs.value`, an amber note warns that the two songs will trade places, because that is what the swap does.

Layout changes too. The search field and vocalist selector need to stay put while the results scroll, so the outer column becomes a fixed height without scrolling. An inner column with `weight(1f)` takes the scroll. A song matches when the title plus artist contains the trimmed query, ignoring case; an empty query matches everything. The vocalist check splits `vocalists` on commas, trims, and drops empties. The same parsing builds the dropdown, which starts with a null "all vocalists" entry and then lists the distinct names, sorted. Typing in the search field and the clear button both reset the selection, so a picked song can't hide behind a query that no longer shows it.

The row content for the vocalist selector and the clear button already exists as small helpers, but they are written as classes that implement composable function types, with an overridden `invoke`. I want to pass them directly into `trailingIcon` and the `Row` `content` slot. So I'll rewrite both as internal functions that return `@Composable` lambdas, keeping their bodies the same. The clear button still appears only while there is text, and the mic icon and label still turn blue only while a vocalist is chosen. The search-change, expand and confirm actions follow the same helper style. I still need to check that the new string keys the dialog uses exist in the translations.

Separately, in `PerformanceSongItem` the second column has padding but no weight, while its neighbour takes `weight(1f)`. That lets one side crowd out the other. Giving both `weight(1f)` splits the row evenly.

The render test should walk the whole path end to end. Insert a song such as "Encore" and wait until `allSongs` contains it. Click the first node whose content description is "Swap", type "enc" into the text field, click the "Encore" row, then click the "Swap" button. Then assert that the first song in `activeSetlistSongs` is the new one and that `lineupModified` is true. This checks that filtering keeps the right song visible and that picking and then confirming swaps it.